The wallpaper download screen turns the wallpaper number into a string and then parses it back to an integer each time it needs it. This round trip is noise and hides that the index is numeric. Keep the index as a number and produce a string only where one is truly needed, with no change in behaviour.

Right now `wallpaperdownload` builds `index` as a string by wrapping `wallpapers.number()` in a template. It then calls `index.toInt()` both to look up the entry in the "wallpapers" JSON array and to compute the `index + 1` shown in the page title. The only place that actually needs a string is `FavouriteButton`, which takes the key as text. So I'll keep `index` as the integer that `number()` returns. The array lookup and the title arithmetic can use it directly, and I'll turn it into a string with a template only at the `FavouriteButton` call. Making `FavouriteButton` accept an Int would reach into other callers and into the stored favourites, which look like string keys, since the video screen maps them back with `it.toInt()`. Converting at the call site is the smaller change.

The favourite video screen uses the same string-then-parse pattern and gets the same treatment, with `"$index"` passed to its `FavouriteButton`. Behaviour should stay identical. The title still shows the index plus one, and the favourite key is the same decimal string it was before. A test should open a wallpaper and check the displayed number. It should also check that toggling the heart stores the same key as before, so that existing favourites still match.